The merger's comparison code works, but it is hard to follow and maintain. The sentinel value 99, which means "compares as equal but needs special handling", is defined privately in the merger class. The cloning code in the merging-object class repeats the same number as a bare literal, so the two meanings can drift apart without anyone seeing it. The tracing helpers also have shouty, cryptic names that say nothing about what they log. I want one shared source for the sentinel and readable helper names, with the merge and trace output staying exactly the same.

Right now `MergerObject` defines `MAGIC` as a private static int equal to 99. The comparer loop checks `compareNode` results against it in several places: `iResult_ref_custo == MAGIC`, `iResult_new_custo == MAGIC`, and so on. Separately, `MergingObject` clones a node with `pCurrNode.clone(pResultRoot, 99)` in the branch where the action is neither IGNORE-like nor KEEP. That 99 is almost certainly the same concept, a marker that the clone is "different but matching". Because the constant is private, the other class had no choice but to hard-code the number. If someone changes `MAGIC`, the cloning path silently keeps the old value. That coupling is the real problem here. The naming is a secondary one.

The smallest fix is to widen `MAGIC` from private to package-private and have `MergingObject` refer to `MergerObject.MAGIC`. That only compiles if both classes are in the same package, which I still need to check. If they aren't, I'd have to make the constant public instead. I'm keeping it package-private rather than public because nothing outside the merge machinery should depend on this value. I also considered moving the constant to `MergerNode` or to an enum. Both would touch more call sites for no gain right now. The comparer is the owner of the semantics, so `MergerObject` stays the home.

The tracing helpers `ZETRACENODE` (two overloads) and `ZETRACE` are private statics. One overload prints a `MergingObject`'s current index and node id. The other prints a named `MergerObject`'s id, or `<NONE>` when it is null. `ZETRACE` just forwards to `MergerNode.trace`. I'll rename the overload pair to `traceNode` and the forwarder to `traceComparison`, since every call to it logs a "Comparing ... = result" line. Because they're private, all callers live inside the comparer method in this same file. The rename can't break anything elsewhere, and I don't need to search other files for them.

Behaviour must not change. The bodies of the helpers stay the same, and so does every message string, including the column alignment in "| 2) Comparing DEFAUT[N] / CUSTO[N]    = ". The node-trace calls stay inside the `isTracing(1)` guard. The `traceComparison` calls keep running unguarded, as they do today, and filtering stays inside `MergerNode.trace`. The value passed to `clone` is still 99, so the output tree is the same.

One edge case is worth noting. The `clone` overload takes an int, and substituting the constant keeps the same type, so overload resolution doesn't shift. I should still grep the rest of the project for other bare 99s passed to `clone` or compared against `compareNode` results. Those would be further duplicates of the same meaning. I'd only replace ones that clearly carry the sentinel meaning, not unrelated numbers that happen to be 99.

For testing, a merge run over a reference, new, and customised input that exercises the ALTERNATIVE path should produce byte-identical output before and after. With tracing level 1 enabled, the trace log should also match line for line. A small unit check that `MergerObject.MAGIC` equals the value `compareNode` returns for the "equal but special" case would pin the shared meaning, so a future edit to either side gets caught.